The phone driver used by Start and the tests has no step for a person turning Wi-Fi off or on. A test that checks how the app reacts to connectivity changes builds NetworkInfo objects and sends the system broadcast by hand. Scripts need a plain step for switching the network off and on, so connectivity can be exercised like any other user action.

Phone.run reads each step's first word and handles click, hold, type, ime, item, pick, open, back, wait and shot. Nothing models the network. The connectivity test in OwnTest loops over CONNECTED, DISCONNECTED and CONNECTED. For each state it builds a TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sends CONNECTIVITY_ACTION from p.top() with EXTRA_NETWORK_INFO, and runs "wait 300". That code belongs in Phone as a step, "net on" or "net off", so any script can use it. The step checks only whether the second word is exactly "on". Anything else means off.

Sending the broadcast alone is probably not enough. The app, or a library it uses, may ask ConnectivityManager for the active network instead of reading the extra. So I also set the shadow's active network info: the connected info for on, null for off, since off means no active network. I send from the application rather than the top activity, so the step works with any activity open. I rely on the main looper running between steps to deliver the broadcast, as the top comment says. Whether that is enough in place of the old 300 ms wait still needs a look. The OwnTest loop becomes "net on", "net off", "net on". It should still assert that events.changes equals [0, 10]: the first connection is only noted, a loss posts 0, and a reconnect posts 10. I also add net to the list of steps in the class comment.